In the TIF class, the default class names for the tool-event class, the notifier and the preferences factory are split into concatenated string fragments. That makes them hard to read and hard to grep. Each should appear as one plain, readable fully qualified name, with no change in behaviour.

Right now TIF builds three class-name literals by gluing fragments together. "com.sun.jpro" + ".tif.TToolEvent" is passed to loadClass when toolEventClass is still null. "com.sun.jpro.tif" + ".TNotifierBase" is the fallback for System.getProperty(TIF.NOTIFIER_CLASS, ...). "com.sun.jpro" + ".tif.TPreferencesFactoryBase" is the fallback for TIF.PREFERENCES_CLASS. The resulting strings are correct, but a search for "com.sun.jpro.tif.TNotifierBase" will never find them, and the split only costs readability. Other files are getting the same kind of readability cleanup, such as named constants replacing bare numbers.

I'll write each as a single literal with identical content. I'm keeping them as strings and not using TToolEvent.class and similar, because the loading is meant to be reflective, and the override through system properties has to keep working. Compile-time constant concatenation already produces the same string, so runtime behaviour doesn't change. A check that the default notifier and preferences factory still resolve when the properties are unset, and that a non-TToolEvent eventClass still throws IllegalArgumentException, covers it.